The status cell renderer for the table still refers to the row class by its old name, TreeRow. The other callers in the plugin now use that class's current name. The renderer needs to point at the same class so the plugin builds, and row cells need to render as they do now.

Right now getTableCellRendererComponent checks whether the cell value is a TreeRow. If it is, it reuses that object. If not, it builds a new TreeRow(4). It then passes isSelected to enabledChanged and hasFocus to setHighlighted. The light-board ApplicationStatus and the snooze, monitor and track menu items have all moved their imports from TreeRow to the class named n in the same ui.table package. One mail config view used to import TreeRow from a views.table package and now imports n from ui.table. So TreeRow is probably gone, and this renderer is the one that still uses it. The name n is unclear, but it is what everything else uses, so I follow it rather than bring back an alias.

The fix is a straight rename of the import, the instanceof check, the cast, the constructor call and the Javadoc. The logic stays exactly as it is, including the argument 4 and the selection and focus wiring. A test should pin three things. An n value comes back as the same instance. A value of any other type gets a fresh component. The selection and focus flags reach enabledChanged and setHighlighted.